The chance-adjusted fuzzy BCubed score is wrong for a test clustering that puts every instance in one cluster. Such a clustering carries no information, so its adjusted recall should come out near zero. At present the chance baseline is skewed, and the degenerate clustering gets the wrong score. The baseline should treat instances the same way the original keys do, so that the adjustment is trustworthy.

When FuzzyAdjustedBCubed builds the shuffled keys for the chance baseline, it writes every column of the matrix back into each shuffled instance, including weights of 0.0. So every shuffled instance holds the full cluster key set. computeBCubed then never finds a pair of shuffled instances to be disjoint, because they always share keys, and it never skips such pairs. The original keys are handled differently: there, an instance only lists the clusters it actually has, and pairs with no shared cluster are skipped. The expected value is therefore computed over a different set of pairs than the observed score. That is probably what skews the recall baseline.

The fix is to write back only the non-zero weights, so shuffled instances look like the original ones. I prefer this to special-casing zero weights inside computeBCubed. That would change how the original keys are scored too, while the fault is in how the baseline is built. For the test I'm folding this into the existing chance test and renaming it. I keep the worse-than-chance split, which should still score below zero for both values. I add a case with six instances in three gold clusters and one test cluster, and expect recall within 0.1 of zero.